In the projection editor's field list, dragging a row over other rows corrupts the editor's record of which row is being dragged. On entering a row the drag source is overwritten with the hovered row, and on leaving it is set to that same row, so the dragged row's identity is lost as soon as the pointer crosses another row. The drag source should stay whatever the drag began from for the whole gesture. Hover highlighting, pending-item handling and cleanup on drop should behave as before. The list's drop handling should also follow the projection container's current naming and model package.

Today ListDropTarget's dragEnter highlights the row, stores it as the drop target, then sets the drag source from getDropTarget(). A comment even says the drag source now equals the hovered row. dragLeave, once releasePending returns true, clears the drop target and again sets the drag source to the hovered row. Any code that reads the drag source later therefore sees the last row hovered, not the row that started the drag. That probably breaks whatever uses the drag source, and I still need to check which readers those are. ProjectionDropListener has the same two writes, so the fix belongs in both listeners.

A drop target has no business writing the drag source. The drag's own source listener should own it. So I drop both setDragSource calls and keep only the drop-target and pending-item bookkeeping: set, add the pending item and redraw on enter, clear and redraw on leave once releasePending returns true. I could instead save and restore the source around each hover, but that adds state to fix something that should never be touched. The drop path does not need the source at all. For a ProjectionRow it sets the drop target to this row and calls moveRowToDropTarget with the row from the transfer data. For a single DocumentNode it sets the field name, clears the selection and notifies. The final cleanup (null target, clearPendingItems, redraw) still runs for every allowed drop.

Alongside this, the row's back-reference is now projectionContainer instead of host. The change-notification method is now notifyStateChanged, and ProjectionField is imported from t3.eldanex.mongodb.query.editor.model. ComboDoubleClickListener needs the same rename. SortFieldRow must not dereference a null host when building its autocomplete. Other users of the old names still need a search.

A test should start a drag from row A, move over row B and then off it, and check that the drag source is still A. It should check that the drop target is B during the hover and null after leaving, but only when releasePending returns true. It should drop A onto B and check that the order changes, the target is null and no pending items remain. It should also check that an unsupported payload still triggers the cleanup.